In the ad list, once an ad fails to load, its view is hidden. Because holders are recycled, that view stays hidden for every later ad bound to the same holder, even when the new request would succeed. Recycled ad slots should show their new ad.

In AdViewHolder, bind rebuilds adConfig from the item each time, so a recycled holder gets the new unit, size and privacy string. But the onProgress override sets binding.adView.visibility to GONE, and nothing in the holder ever sets it back. FoxNewsAdView reports a failed load through onProgress, so one failure hides the view for good. Every later bind on that holder requests an ad into a view that stays invisible.

The simplest fix is to reset visibility to VISIBLE in bind, right after building the request and before setAdType, in the same scope that is probably the ad view itself. I keep the GONE in onProgress, since hiding a failed ad is correct. I only rewrite its comment to say why it fires. A test should bind an item, trigger onProgress, bind another item to the same holder, and check that the ad view is visible again.